In DictSearchAct's dialog-creation switch, the local AlertDialog.Builder variables are named builder1 and builder2. The names do not say which dialog each one builds, and the reader has to scroll to the case label to find out. The same numbered-name habit shows up elsewhere in the project. The wanted outcome is descriptive local names, with no change at all in how the dialogs look or behave.

Each case of the dialog switch builds its own AlertDialog.Builder. DIALOG_CHECK_INPUT uses builder1: it sets the dict_search_check_input title, adds a yes button whose listener calls removeDialog(DIALOG_CHECK_INPUT), and creates the dialog. DIALOG_MENU_TEXT uses builder2: it wraps a ListView holding the SMS and email menu entries and creates that dialog. The numeric suffixes exist only because both locals share one switch scope and Java will not allow the same name twice. They tell nothing about purpose.

I'll rename them to checkInputBuilder and menuBuilder. I could instead wrap each case in its own block so both could be called builder, but that adds braces and structure to fix what is only a naming problem. Pulling each dialog into a helper method is a bigger refactor than this needs. This is a pure rename, so every use has to follow, including the setView and create calls that sit after the listView setup further down the menu case. Nothing else reads these locals, so the behaviour and the dialog IDs stay the same. BibleBookmarkAct has the same pattern (builder2, and a font-size local with a 2 suffix), and it is probably worth cleaning up alongside. No new test is needed. Compiling proves that nothing still refers to the old names, and opening both dialogs by hand confirms they look and act as before.